The peccancy helper package does not compile. CarBindComparator and the other helpers and views refer to the car item type as QueryCarInfoRequest$CarInfoDetailItem, a name the compiler cannot resolve. These files should build and keep sorting cars by bind status as before.

CarBindComparator imports and casts to QueryCarInfoRequest$CarInfoDetailItem. In Java source, a dollar sign in a type name is just part of an ordinary identifier. So the compiler looks for a top-level class with that literal name in the request package and fails. CarInfoDetailItem is a nested class of QueryCarInfoRequest, and source code has to reach it with a dot. The same wrong spelling appears in CarInputHelper, CarInputView, PeccancyView, PeccancyHelper, AbsCarInputHelper, LocalCarInputHelper and LocalPeccancyHelper. PeccancyView also spells AbsQueryPeccancyRequest$PeccancyDetailItem the same way. All of these need fixing together, because the interfaces and their implementers have to agree on signatures.

I import the nested class directly and use the simple name CarInfoDetailItem everywhere. That keeps the signatures short. I could also make the comparator generic instead of raw with casts in compare, but that changes its type and callers, so I leave it out of scope. The behaviour of compareByBind, which compares isBind, stays the same. A test should check that the package builds and that sorting a mixed list still orders cars by isBind as before.